The dialog listeners in the floating view and the cloud archive screens check bare integers, 2 for confirm and 1 for cancel, to tell which button was pressed. This is easy to misread or get backwards. Callers should state which side of the dialog was pressed in a readable way, with the same behaviour as today.

Right now each callback passed to the dialog's setListener takes a parameter called `sum`, and the ones that use it compare it to 2 (confirm or right button) and 1 (cancel or left button). The name says nothing about what it holds, and the meaning of each number only shows up in comments scattered across the adapters. In this file the hide-ball dialog calls confirm() on 2 and cancel() on 1. The speed dialog ignores the value and only reads dialog.isChecked(). I'm renaming the parameter to `type` and comparing it to CommonDialogLayout.RIGHT_VIEW and LEFT_VIEW instead of the literals.

Those constants probably need to equal 2 and 1, or whatever the layout actually passes, so that no branch changes meaning. I still need to check how CommonDialogLayout dispatches clicks. Any value other than the two constants should keep doing nothing, as it does now. The other dialog users (the two cloud file adapters, PluginToolListView, CloudrchiveLayoutA) get the same update so that no bare 1 or 2 is left. A test should confirm that a right click still calls confirm() and a left click still calls cancel().